Several UI job tests still press buttons by calling performClick on the view directly. The reminder switch and the dialog's "仍然关闭" button in the push switch test are two of them. That skips what a real tap goes through, so a button that is hidden, covered or not laid out still "works" in a test. Taps should behave like a user's, so the tests catch such breakage.

Right now the push switch test calls reminder.performClick() and then performClick() on the "仍然关闭" view it finds inside the confirm dialog's decor view. performClick runs the listener no matter whether the view is shown, enabled for touch, or sitting under another view. Other tests in this suite already go through Screen.click, for example the combat_container tap in GameRecordJobTest. So the code already has a user-like tap, and the fix is to use it everywhere rather than add a visibility assert before each performClick. A scattered assert would check less than a real tap does, and it would drift between tests.

The same swap has to happen in LoginBanJobTest, LoginChecksJobTest (including tapQq), GmJobTest, GameRecordJobTest, ArenaJobTest, WeexJobTest and RankJobTest. It also goes into LogoutJobTest's helper that climbs to the nearest parent with click listeners. Because that helper taps the ancestor, not the text view, the ancestor has to be the thing on screen. One edge case is dialogs that are still fading in. I should probably check how Screen.click treats a view mid-animation. The tests should pin down that each step still reaches the same next state. Here that means the dialog showing and then the switch being stored at the server with scene 1 and status 2.